The order sub-list fragment, along with similar fragments elsewhere, is full of manual casts when it reaches its view binding and view model, such as casting binding to the basic-list layout binding or viewModel to the basic-list view model. These casts are noise and hide mistakes from the compiler. The base classes should expose these members with their real types so subclasses can use them directly. The screens must behave exactly as they do now: toolbar hidden, empty view text and icon, and 1dp item spacing added only once.

Right now OrderSubListFragment extends BasicListFragment<OrderItemBean>, yet each time it touches the layout it casts binding to FragmentBasicListBinding, once for emptyView and twice for recycleview in addItemDecoration. It casts viewModel to BasicListViewModel to reach toolbarViewModel in initData. The casts are there because the inherited fields are typed more loosely than what the list base really holds. Other fragments have the same problem: PayDetailFragment casts data.data to MemberInfoBean, and RefundApplyRecordListFragment casts responseData.data to a raw Collection. The root cause is missing generics, not anything in this file.

I want to tighten the types at the source rather than hide the casts behind helper getters in each subclass. If BasicListFragment exposes binding as FragmentBasicListBinding and viewModel as BasicListViewModel, the subclass can use the fields directly and the compiler checks every access. That also makes the FragmentBasicListBinding and BasicListViewModel imports unused here, so they go. I still need to check how the base class declares these types, and to look at every other BasicListFragment subclass so none of them relies on the looser type or assigns something incompatible.

Behaviour must not change. The toolbar is still set to View.GONE, the empty view still gets "暂无订单数据" and icon_no_data, and the spacing decoration is still added only when getItemDecorationCount() == 0. That guard exists so repeated calls don't stack another 1dp decoration, and it stays as it is. Since this is a type-only refactor, the main check is that the project compiles with no new unchecked warnings. A simple UI test should confirm that the toolbar is hidden, the empty view shows its text and icon, and calling addItemDecoration twice leaves exactly one decoration.